Every Robolectric test class resets the app's first-start state in its own setup: storage mounted and granted, the app folder deleted, and cached static fields cleared. The copies have drifted apart. Some clear the loaded tag groups or the cached verse sets and some don't; some reset the app folder twice; one also runs after each test. Static state outlives a test, so a class that forgets a field can pass or fail depending on which test ran before it. I want every test to start from one identical, complete fresh start. I also want overlapping checks trimmed.

Right now this reading-plan test resets state in its own freshStorage method. It marks external storage as mounted through ShadowEnvironment and calls TestSupport.grantStorage. It nulls BibleRepository.appDir, deletes the folder that getAppDir returns, and nulls downloadedBibles. That is only part of what other classes clear. The options area's FreshStart.reset also drops profileVerses, inlineVerses, tskVerses and selectedVerses. DataLayerTest also forgets the loaded tagGroups through reflection. Any of those left over from an earlier test could leak into a plan test. The same few lines are copied in many places, so a new cached field has to be added to every copy, and that is how they drifted.

My fix is to put the whole reset in TestSupport as one freshStart and have each class's @Before call it. I could instead patch each copy up to the longest one. That keeps the duplication, though, and the next new static would drift again. FreshStart.reset already shows the shared-helper approach, but it sits in the options package and its name says nothing about storage. TestSupport is already where grantStorage lives, so the reset belongs there. The reflective tag reset should move there too, as forgetLoadedTags, because DataLayerTest still needs it in the middle of a test to imitate a restart. DataLayerTest also ran its reset after each test. Once every class resets completely before it starts, that extra run probably isn't needed. Here the method becomes setUp, and the Environment, ShadowEnvironment and Date imports go.

I'm also tidying the schedule test. Today it checks two things. One is a start line of 2 on a Saturday with weekdays only, where the schedule wraps and leaves days off empty. The other is a start line of 9, past the end, where the plan starts from the top. I'm keeping only the second, renamed to aStartLinePastTheEndStartsFromTheTop. Before I drop the wrap-and-days-off case, I need to check that another test probably pins the same behaviour, so coverage isn't lost. The same goes for the search-filter test and the missing-page title assertion that leave other classes.

After the change, the test should still expect "[[GEN 1, GEN 2, GEN 3, GEN 4, GEN 5]]" for a start line of 9 on 20240108, with 5 readings a day and every weekday on. Each class should still pass whether it runs alone or in any order with the others.